Several small helper classes and activities still carry meaningless parameter and local names such as obj, i, z, strArr and stringExtra2. Readers must trace every caller to learn what each value means, and that makes the ad callback and tab-title code hard to review. I want descriptive names throughout, with behaviour left exactly as it is, so the intent of each value is clear where it is used.

ActionDispatcher takes an Object and an int in its constructor and stores them as target and kind. Its onFinished(boolean z) branches on kind. In the default case it casts target to EditorTextoActivity, and when z is true it marks the AdManager as requested and builds a ClickDispatcher. The AdManager branch suggests the flag reports whether an ad was shown, so I'll call it adShown. I should still check the listener's callers to confirm that meaning before I commit to the name. onConfigureTab casts target to String[] and sets the tab text for positions 0 and 1. Those become position and titles. The constructor parameters are renamed to match the fields they fill.

This is a pure rename, so nothing about control flow, casts or indices may change. That includes the case where a position other than 0 or 1 leaves the tab text unset. The same treatment applies to ClickDispatcher and ActionRunner, whose parameters map one-to-one onto their fields. In FrasesActivity, the "categoria" extra is read twice into stringExtra and stringExtra2. I'll read it once as categoria and reuse it for the null check before LoadPhrasesTask. That is equivalent because the intent doesn't change in between. Existing tests should pass unchanged. A test that tab titles come from the array order would lock the behaviour down.